Two report-parsing functions have unpinned behaviour on unusual inputs. ParseDDNReport2 should cope with a path trap whose nncCallName field is empty, as in "nncCallId: 24640 nncCallName: nncCallType: atmVCCPath". It should still report call id 24640 in the A and C fields, leave the B name field empty and give -1 for the network. TimeSlotFun should hand back short text that contains no '#', such as "VC12", unchanged instead of mangling or dropping it. Real traps and timeslot strings take these shapes, so the results must be predictable.

ParseDDNReport2 builds its output from the fields it finds after the labels "nncCallId:", "nncCallName:" and "nncCallType:". A normal path trap yields the id in EXTA and EXTC, the name in EXTB and -1 in MSNET. When the name is empty, the next label follows "nncCallName:" directly. The parser probably risks reading "nncCallType:" or "atmVCCPath" as the name, or failing on a zero-length slice. I want the name to be taken as empty while the id still fills EXTA and EXTC. The rest of the parsing code still needs a look.

TimeSlotFun splits inputs like "AU4#1:TU12#05" on '#' and ':' into an "AU4/TU12=1/5" form. "NULL" already maps to an empty string. Text with no '#' at all, like the "VC12" tail seen in the runMain output, should come back as-is. The edge case is that "NULL" also lacks '#', so the no-'#' pass-through must not swallow the existing "NULL" rule. The check has to keep "NULL" special and apply the pass-through only to other text.

The tests should pin both cases with exact strings. The empty-name trap should give "@#EXTAA24640@#EXTAZ@#EXTBA@#EXTBZ@#EXTCA24640@#EXTCZ@#MSNETA-1@#MSNETZ", and "VC12" should give "VC12". The existing assertions next to them, including the "NULL" case and the runMain output checks, must keep passing.